Device-related server paths such as the register, select, update and delete JSON endpoints are typed as literal strings inside each model method. A path change means hunting through several files. These endpoints should be defined once and referenced everywhere, so they stay consistent.

Right now `DeviceRegistModel.setDeviceRegister` starts a `DeviceRegisterThread` with the hard-coded string "mrm/mobile/insertDeviceInfo.json". `DeviceManagementModel` does the same for the select, update and delete endpoints. Each thread just takes the path as a constructor argument, so the strings are scattered through the callers. Nothing stops a typo in one place, and a server-side rename has to be tracked down file by file.

I'll move the paths into a single utility class in the util package, with one constant per device endpoint, and have the models pass those constants instead of literals. Building paths inside each thread class would be the other option, but it couples threads to specific endpoints, and they are currently generic over the path. The values must match the old literals exactly, since the request URL is probably formed by prefixing a base address to them. Any other callers using these literals still need a look. A test should confirm each constant equals the previous string.